The view binding classes, including the registration code screen's binding, wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, so the warnings pile up and hide ones that matter. I want the casts gone from the binding classes, this one and its siblings. Nothing else should change: the same views are found, a missing view is still reported the same way, and a view of the wrong type still fails as before. The aim is cleaner code and a quieter warnings list.

Right now `bind` in this class fills in each field inside the labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`CodeInputRowView`, `Button`, `AppCompatTextView`, `AppCompatImageView`, `FrameLayout`), and breaks out of the block if the result is null. The cast adds nothing. `findViewById` has a generic return type, so the compiler infers the type from the variable being assigned. That is why every one of these lines gets a redundant-cast warning.

The fix is to drop the casts and leave everything else alone: the labelled block, the `id` bookkeeping, the null checks and the order of lookups. One could suppress the warning at class level instead. That would hide it but keep the noise in the source, and it could also mask a cast that is actually needed. I would rather remove the casts themselves.

Not every cast goes. In the sibling card item binding, `(CardView) rootView` narrows a plain `View` parameter, and the compiler needs that cast, so it stays. The rule is to remove a cast only where the expression's type is already inferred as the target. I also have to check that the project's compile SDK is recent enough for the generic `findViewById` signature. If it is not, the code would not compile without the casts. I expect it is, but I will confirm it.

The behaviour at runtime should not change. When an inferred generic result is assigned to a typed local, the compiler still emits a checked cast. A view of the wrong type under one of these ids still throws a `ClassCastException` at the same statement. A null result needs no cast and still reaches the `== null` check, which breaks out of the block so the missing id is reported as before. The comment about `login_logo` stays accurate: it shares its id with the registration layout, and `findViewById` only searches `rootView` and its descendants, so it finds this layout's logo. The same applies to the generic `icon` and `text` ids in the YouTube list item binding, where a nested view with the same id could be the one found. Removing a cast does not change which view is found.

This has to be done the same way across all the binding classes: the registration, YouTube list item, corona header, VAST ad, Steuerabruf setup result and card item bindings, plus the rest that follow this pattern. Doing only some of them would leave the warnings half cleaned up. Lines such as `NavigationLayoutBinding.bind(constraintLayoutNavigation)` involve no `findViewById` cast and stay as they are.

Tests should pin down that nothing observable moved. Inflating the layout and binding it should give non-null fields of the expected types. Binding a view tree with one required id missing should fail the same way as before and name that id; the exact report probably comes from the code after the `missingId` block, which I am not touching. Binding a tree where an id sits on a view of the wrong type should still throw `ClassCastException`. A clean compile with the redundant-cast warnings gone completes the check.